In the dispatch consumer's switch, a couple of branches copy `target` into throwaway locals (`obj4`, `obj6`) and then cast those locals instead of `target` itself. It is noise that makes the dispatch harder to read and review. Please clean up these branches so they work on `target` directly, with no change to behaviour.

In `DispatchConsumer`, case 1 assigns `target` to `obj4` and later casts `obj4` to `AutoplayController`. Case 9 assigns `target` to `obj6` and casts `obj6` to `PlaybackMonitor` in its inner ordinal switch, for the reset at ordinal 0 and for setting `ended` at ordinal 8. Nothing reassigns `target` between the copy and the use, and case 0 already casts `target` directly. So the aliases add nothing. I drop them and cast `target` in place. I could have renamed the aliases to something meaningful, but that still leaves one extra local per branch for no gain. Using `target` also matches the style of the surrounding cases.

Behaviour stays exactly the same. Case 1 still checks the boolean first, then `autoplayData` for null, then the value-4 flag of `bitField0_` before logging visibility. Case 9 still calls the main-thread check before switching on the stage. No other file needs to change. Existing tests on these two dispatch paths should keep passing. If there are none, one test should pin down each branch: visibility logged only when the value is true and the flag is set, and reset or ended tied to the right stage.